Our game tests fake extra mods by switching them on partway through a running game, after Minecraft and the mod setup have already run. That is not how a real game starts. Setup that depends on which mods are present sees the wrong list, and one test class has to switch mods off afterwards. Tests should be able to declare the mods the game starts with, so behaviour matches a real launch.

At the moment, RagdollifiedTest calls Game.run with a "load" command for ragdollifiedamp, ragdollified, ragdollifiedmc and tacz in @BeforeAll. In @AfterAll it marks each of those mods as not loaded in ModList, turns DEATH_POOLS off, and calls fresh(). That only changes ModList after Start has already built the Minecraft instance. Anything that checks for a mod during setup never sees these mods. The teardown also suggests the game is shared across test classes, since one class has to undo its mods before the next. Other test classes (OtherModsTest, the script tests) also use the "load" command, though only OtherModsTest switches its mod off afterwards.

My plan is for Start to read a cruor.mods system property, comma-separated, and mark those ids loaded right after Cruor itself and before the Minecraft constructor. Each test class then sets the property in a static initializer, and the "load" command goes away. Because the mods are fixed when the game starts, the @AfterAll that undoes them no longer fits. The ModList and List imports go with it, and the DEATH_POOLS reset and fresh() call are dropped as well. The @BeforeAll now only turns on death pools. This probably relies on each test class getting its own JVM or its own game. That needs checking in the build setup, otherwise properties leak between classes. The existing ragdoll assertions should still pass with the mods present from startup.